The binding class ItemAlbumAddTypedSearchBinding has its fields and a constructor, but it cannot be used. Callers have no way to get its root view, to inflate the item_album_add_typed_search layout through it, or to bind an already inflated view. Because of that, the class probably does not satisfy the ViewBinding contract, and adapters cannot use it the way they use other generated bindings. The class should offer the standard view-binding entry points. A missing child view should also fail clearly, with an error that names the resource ID.

Right now the class declares that it implements ViewBinding and stores rootView, imageView, layout, animationView, titleText, descText and coverImage from its constructor. Nothing else is there. There is no getRoot override, no static inflate and no static bind. Other files in the same package, such as ItemMineAlbumBinding, ItemMediaAlbumGeneralPosterBinding and FragmentVideoEpisodesBinding, have the same gap and are getting the same treatment. So I follow the shape they use rather than invent a different one.

The plan has four parts. First, getRoot returns rootView, typed as ShapeableConstraintLayout. Second, a one-argument inflate delegates to inflate(inflater, null, false). Third, the three-argument inflate always inflates R.layout.item_album_add_typed_search with attachToParent false. Only afterwards does it call parent.addView when asked, and then it hands the view to bind. If a caller passes attachToParent true with a null parent, it will throw. That matches the sibling classes, and I leave it as it is. Fourth, bind looks up each child with ViewBindings.findChildViewById, in constructor order, inside a labelled block. On the first null it breaks out, resolves the offending ID with getResourceName and throws a NullPointerException reading "Missing required view with ID: " followed by that name. If every lookup succeeds, it casts rootView to ShapeableConstraintLayout and constructs the binding.

I could use plain findViewById or an early throw for each view. The labelled-break form keeps one error path and stays identical to the other bindings, which makes review and any later regeneration simpler. The file also needs imports for LayoutInflater, View, ViewGroup, Nullable, ViewBindings and the app's R class.

A test should check four things. Inflating the layout returns a binding whose getRoot is the inflated ShapeableConstraintLayout and whose fields are non-null. Attaching to a parent adds exactly one child. Binding a view that lacks one of the IDs, for example descText, throws with that resource name in the message. A root that is not a ShapeableConstraintLayout fails with a ClassCastException.